In the push-notification handler, the plain-text fallback payload is held in a variable called `obj`. That name says nothing about what it holds, and it reads like a JSON object when it is really the raw "default" string. The names should say what each value carries so the HTML-versus-default fallback is easier to follow and maintain.

Right now the handler reads two entries from the notification data: `data.get("default")` goes into `obj`, and `data.get("html")` goes into `html`. It logs `obj`. If no JSON object comes out of the html path, it falls back to `new JSONObject(obj)` and swallows any parse failure. The comment above already calls "default" the plain-text fallback. Next to `html`, and with a `JSONObject jsonObj` declared just below, the name `obj` is confusing. I'll rename it to `defaultMessage`, so it pairs with `html` and mirrors the key it comes from.

This is a pure rename. The logging, the fallback order and the empty catch all stay as they are. That includes the case where neither payload parses and nothing is shown. It belongs with the renames I'm making elsewhere: the listener parameters become `bindData` and `info`, the leftover view height `current_keyboard_height2` becomes `current_view_height`, and the TextWatcher parameters get their proper names. No test should change. At most I'll check that a "default"-only payload still builds the notification and the log text is the same.